When a search runs offline on the search screen, the product results page keeps showing its loading indicator after the local search has finished. Users cannot tell that results are ready, or that nothing was found. Once the offline product search completes, the spinner should be hidden, and nothing should fail when the product page is not attached.

CallbackFactory is a shared callback class. It dispatches on a `kind` number and casts `target` to whatever each kind needs. It already implements several listener interfaces, such as kl.c_2, the swipe-refresh listener, ItemPredicate and the bookmark fragment provider. It has no plain completion callback, so an offline search flow has nothing from this factory to call when it finishes. What the kl.a_2 interface means is unclear from its name. Since it requires a no-argument `run()`, I'll treat it as the completion action. I'll make CallbackFactory implement it and add kind 19, where `target` is a SearchFragment. That keeps this callback with the others instead of adding one more small class.

In `run()` I cast the target, get `getProductFragment()` and call `setLoadingVisible(false)`. The product fragment may be null, for example before the tabs are built or after they are torn down, so I guard against that and do nothing in that case. I'll import SearchFragment here. Separately, the offline branch in SearchResultsCallback probably needs to pass `new CallbackFactory(19, searchFragment)` as the completion action on the flow. I still need to confirm that wiring. A test should check that `run()` hides the indicator when a product fragment is present and does not throw when there is none.